The mod's procedure and registration code wraps plain integer literals in pointless (int) casts, such as ItemStack counts and potion effect durations and amplifiers. That makes it noisy and harder to read. It should read as ordinary Java, with gameplay behaviour exactly as it is now.

In mcreator_rubySwordOnItemCreation, the inventory check builds an ItemStack of mcreator_rubySword.block with a count of (int) (1). The effect is a PotionEffect on MobEffects.field_76420_g with (int) (60) ticks and amplifier (int) (1). Those literals are already int, so each cast compiles to the same constant and only adds clutter. I drop the casts and keep the values 1, 60 and 1, so the bytecode and behaviour stay identical.

The same pattern shows up in the other sword, axe and dagger procedures, the creative tab icons and the smelting registration, so I clean them the same way. That keeps the code base consistent. I leave the unchecked cast of entity to EntityPlayer alone here, because it is a real behavioural issue that still needs its own look. No new test is needed beyond a clean compile. A quick check that the ruby sword still grants the 60-tick effect at amplifier 1 would confirm nothing shifted.